With Up navigation in the contents, opening a reading from a submenu and then pressing Up or Back does not return to that submenu as it should. Choosing the root contents from the drawer also leaves earlier screens behind it, so Back does not exit the app as it does at start.

When the root menu is requested, the code calls showContentsTitle with the root heading's id. That only shows the root over whatever is already on the fragment back stack, so Back walks through old screens instead of leaving. I plan to make it behave like a fresh start. First I pop the whole back stack with POP_BACK_STACK_INCLUSIVE, then call showContents, and also stopPlayback, since nothing earlier should keep playing. I avoid simply pushing the root, because the root should replace every screen, not sit on top of them.

When a reference opens from contents, nothing records the menu we came from. A submenu records its parent through addPendingBook, so I do the same with getContentsFragment().getMenuId() before prepareBook. I still need to check that getContentsFragment is never null on this path. I also drop a stray doc comment in the base activity. The test uses UP_NAVIGATION. It opens a reading from a submenu and checks that both Up and Back return to "john", that a further Back reaches "main", and that Back after the drawer's root finishes the activity.